The computer opponent in the hex flood game misplays and the game flow breaks in several ways. The goal-seeking virus can choose a colour it never tried. The smart virus ignores a clearly leading colour and measures the player's side from a wrong start. Trial moves that touch the goal cell can end the round. A finished round gets overwritten by the turn banner. Starting a versus board after a single-player board leaves the virus images missing. The virus should pick the move it actually evaluated as best, and rounds should end only on a real move.

The virus AI works by simulating each colour. It flood-fills, measures, then restores the board. In goal mode (mode 2) each trial calls markEndpoint(virusMark) after restoring. It does this whether or not the goal cell at board[board.length / 2][0] already holds virusMark. A trial that floods toward the goal can therefore finalise the goal mark as though a real move had ended the round. I'll guard both trial loops so markEndpoint only runs when the goal cell is not already virusMark. The real outcome is then left to the colour actually played afterwards. Probably markEndpoint has side effects on game state. Restricting when it runs inside trials is less invasive than changing markEndpoint itself, which real moves still rely on.

The greedy selection compares pathPoints per colour against bestX and bestY, both starting at 99, and does no other filtering. A colour that was skipped still has whatever pathPoints holds. That can easily beat a real candidate on the column + row sum. Requiring gains[color] != 0 restricts the choice to colours that were tried. The 99 starting values still let the first tried colour through.

For the smart virus there are two faults. The second sweep fills from (startX, startY) into playerMark, but replacedColor still carries what the first sweep left behind. The first player pass therefore starts from the wrong value, and I reset it to 0 before that loop. Then the final choice tests topScores[1] - topScores[0] > 3. To take topColors[0] outright it has to lead topScores[1] by more than 3, so the subtraction should be the other way round. The sibling class has the same four bugs and gets the same fixes.

Two flow problems sit outside the AI. After a move, GameMain.state is set to 8 unconditionally, right after the counts that may have ended the round with state 3. Skipping the assignment when state is 3 keeps the end-of-round screen. The other concerns images. The single-player loader makes cellImages arrays of tileCount + 1 and never loads virus images. The versus loader only reloads when cellImages is null, so after a single-player game it keeps the wrong tiles and has no virus images. The single-player loader will clear virusImages, and the versus loader will reload when either array is null.

Tests should pin down two boards. On a small board the smart virus should take colour 1, which grows the player's cells most. On a goal-mode board where colour 2 would reach the flag, the greedy virus should play colour 3, and the state should stay 2 instead of jumping to the end of the round.